The status info screen does not react to the watch at all. While it is open it should hear characteristic events from the watch, for example logging a disconnect. It should stop listening once it closes, so later events don't reach a dead screen. Opening it while the watch isn't connected should show the "watch not connected" toast.

Right now StatusInfoActivity's onCreate sets the content view, finds views, calls init and shows a progress dialog. It never hooks its bleCharacteristicListener into anything, so the listener is dead code. It also doesn't check whether the watch is connected before showing the dialog. The fix is to register the listener with WearSystemCommand.instance() in onCreate and remove it in onDestroy, so the subscription matches the activity's lifetime. Registering in onResume/onPause would be an alternative, but it would drop events while the screen sits behind another activity. Unregistering is essential because the command singleton probably outlives the activity and would otherwise keep it referenced.

Before registering, I check FiiWatchService.getInstance(this).getCurBluStatus(). If it isn't Connected, I show the my_watch_is_not_connected toast and return early. In that case no listener is added and no progress dialog is shown. The remove call in onDestroy still runs, so removing a listener that was never added needs to be harmless. I should check that in WearSystemCommand.

A test should cover the full sequence. Connect and open the screen. Power off the watch and confirm a "disconnected" log under the activity's tag. Destroy the screen, reopen it while disconnected and expect the toast. Then reconnect and assert that the tag has logged nothing. That last step proves neither the destroyed activity nor the one that bailed out is still listening.